The print-assignee type in reutil is being renamed from Assignee to Impresora across the billing dialogs. This credit-note request dialog still declares and casts to reutil.Assignee, so it will no longer compile. It needs to follow the new name and keep its current assignment behaviour.

In the print branch, the dialog takes the default from DocumentTypes.asignadoPorDefecto for the request's type. If the type is not in ASIGNACION_FIJA, it opens an AssigneePicker. When nothing is selected it returns without sending anything, and otherwise it casts the selection to reutil.Assignee. The type is being renamed to reutil.Impresora across the project, and the other dialogs are switching their imports, locals and casts. This file uses the fully qualified name with no import, so only the local declaration and the cast need to change.

The control flow stays the same: fixed types use the default, other types use the user's pick, and cancelling still aborts. I should check that asignadoPorDefecto now returns Impresora. I also need to check where e2's fields are read later in this method, because another caller now reads nombreCompleto where it used to read printerName. A test should pin two cases: a fixed type queues the default assignee, and cancelling the picker queues nothing.